Two problems on the add-car screen. First, after a user picks a brand and a series, picking a different brand leaves the old series and model on screen. Likewise, a new series leaves the old model. This can send a mismatched combination. Second, when the screen is opened to edit an existing car, saving it registers a new car instead of updating that one. Editing should change the car in place. A new brand should clear the series and model below it, and a new series should clear the model.

Right now the CAR_BRAND branch sets the brand text, looks up mPinpai_id from mPinPaiId by display name, and calls loadCarChexi. It never touches the series or model text or their ids. An existing comment says as much: an old series can stay next to a new brand. CAR_SERIES has the same gap for the model. The fix is to compare the returned name with the text shown before overwriting it. If the name differs, I clear the lower TextViews and null mChexi_id and mKuanxing_id. Re-picking the same brand should not wipe a valid series, so I compare rather than clear every time. I also clear the ids, not just the text, so a stale id cannot be sent while the field looks blank. The name-to-id map still keeps only the last id loaded for a duplicate name. I leave that as it is and keep the comment.

On submit, the params always go to the add endpoint, even when mId holds the car being edited, so every edit creates a duplicate car. When mId is non-null I add a "carid" param and call the update URL from the R.string.UPDATEKULALA resource. When it is null, the add path stays as it is. That resource probably needs adding or checking in the strings file, and the backend should expect "carid" as the key. The success handling afterwards is unchanged. Other screens are moving to https at the same time, so the add URL may need the same treatment, but I am not touching it here.

A test should open the screen with an id extra for an existing car. It should change the plate, pick a new brand, series and model, and save. Then it should check that the same car id now carries the new values and that no second car appeared. It should also confirm that a new brand empties the series and model fields.